Controllers and builders are full of redundant casts. The presenter in FenriRenController is one example: getPresenter() is already typed by the controller's generic parameter, yet the code casts it back to FenriRenPresenter. This noise hides intent and masks type mismatches, so these casts should go across the codebase with no change in behaviour.

In onAttach, FenriRenController casts getPresenter() to FenriRenPresenter before calling getItemClicks() and moving the result onto the main thread with observeOn. The class extends Controller<FenriRenPresenter, …>, so getPresenter() probably already returns FenriRenPresenter. If so, the cast only adds clutter. It would also hide a real mismatch if the generic parameter ever drifted from the presenter type. The fix is to call getPresenter().getItemClicks() directly and keep the observeOn and the null check as they are. I'd rather not add a typed local variable, since the generic already carries the type.

The same pattern shows up elsewhere, so I'll clean it up in the same sweep. That covers TagFollowController, MyFollowController, BannerController (getLinker too), FenriRenBuilder's getBinder, the presenter factory's checkNotNull, and HeyRepository's getJarvisApi. Each removal only compiles if the accessor's declared return type is already the specific type. Compiling is therefore the main check, and existing tests should pass unchanged.